The serializer for UserInfoRole, like those of the other models, takes whatever beginStructure returns and uses it directly as its decoder or encoder. That no longer fits how the structure handle is meant to be consumed. Serializing and deserializing UserInfoRole must keep working with identical field handling.

Right now deserialize stores the result of decoder.beginStructure(serialDesc) straight into a CompositeDecoder local. Serialize does the same with encoder.beginStructure into a StructureEncoder, then hands it to write$Self$shared_productionRelease and calls endStructure on it. This probably only holds while beginStructure returns exactly those types. I want the serializer to build its own CompositeDecoder or StructureEncoder around the handle instead. A cast would compile but could fail at runtime. Changing write$Self and the decode loop to take the raw handle would spread much further. Wrapping leaves the decoding loop, the placeholder defaults and the write path untouched.

The wrappers need a look. They must forward every call, and endStructure in particular, so the structure is closed on the real encoder and decoder. Every other model's serializer needs the same treatment, each with the local type it already declares: ElementEncoder, CompositeEncoder or StructureEncoder. A test should round-trip a UserInfoRole. It should also confirm that input missing a field is still rejected, since the checking constructor relies on the decoded-field tracking.